The shared-preferences helper in core storage is named PreferenceStorage2, and its string accessors carry the same odd suffix (getString2, putString2). Every caller, including the payment token refresh callback that records whether the user is payment eligible, has to use these awkward names. I want the helper and its methods to carry plain, conventional names across the codebase, with behaviour unchanged, so the storage API reads naturally and is easier to find and maintain.

The payment token refresh callback saves the refreshed token through ContentHelper.insertOrUpdate. It then writes Boolean.TRUE.toString() under BooleanLoader.PAYMENT_ELIGIBLE_KEY via PreferenceStorage2.putString2. In onError, when the error type is ERROR_NOT_FOUND, it deletes all payment tokens and writes Boolean.FALSE.toString() to the same key. The "2" suffixes on the class and its string methods have no clear meaning, and they add nothing to the API. I'm renaming the class to PreferenceStorage and getString2/putString2 to getString/putString. The method bodies stay untouched, so the stored values, the synchronous commit and the null-removes-key behaviour all stay as they are. Keeping a deprecated alias would leave two names for one thing, so I prefer a clean rename.

The rename means every importer has to move in step. That includes AccessTokens, RewardTracker, the Firebase messaging service, CookieHelper, LevelUpDatabaseHelper and the ConfigurationLookupTest. In this file that is the import and the two call sites. Other methods such as getAppString, putAppBoolean and clearPreferences keep their names, and only the class reference changes. I still need a project-wide search for any leftover PreferenceStorage2 references or string-based lookups. The existing tests should pass unchanged apart from the rename. It would still help to have one test confirming that refreshing sets the eligibility key to "true" and that a not-found error sets it to "false".